The edge views, including the file browser edge, subscribe to their settings stream by passing three unexplained helper objects (`q13.d`, `q13.b`, `m23.INSTANCE`) alongside the real consumer. Readers cannot tell what those do. The subscription should use the ordinary RxJava form with only the consumer, keeping the same behaviour and matching the other edge views.

Right now the file browser view queries by `model.l`, runs the query on `Schedulers.io()`, observes on the main thread, and calls the four-argument `subscribe` with `ViewModelConsumer` plus `q13.d`, `q13.b` and `m23.INSTANCE`. The last three fill the error, completion and on-subscribe slots. Their meaning is unclear, and they tie the view to helper classes that add nothing a reader can follow. They are probably just RxJava's defaults for those slots, so the single-consumer overload should behave the same. I still want to check what `q13.d` does with an error, because the single-argument form sends errors to the global RxJava error handler.

I am applying the same change across the other edge views, so every one of them reads alike. Several of them also need their `f`/`b`/`c` calls renamed to `subscribeOn`/`observeOn`/`subscribe`. This file already uses those names, so here only the subscribe arguments and the two imports go. The returned Disposable is still collected as before, so disposal on unregister should be unaffected. A test should check three things: that setting the model delivers the settings row to `ViewModelConsumer` on the main thread, that a later emission restyles the view again, and that disposing the container stops further updates.